On this tab page, an interrupted pager scroll can wrongly stop the whole selection-following effect. If the user swipes or touches the pager mid-animation, the scroll is cancelled and the rest of the effect is abandoned even though the effect itself is still live. Only a real restart of the effect on a new selection should end it; scroll interruptions should just be logged.

Inside the LaunchedEffect keyed on selectedEntity.value and pagerState, the catch block rethrows any CancellationException. But pagerState.animateScrollToPage throws CancellationException not only when the effect's coroutine is cancelled. It also throws when the scroll is interrupted, for example by a user drag or another scroll taking the mutex. In that case the effect's own coroutine is still active. Rethrowing kills the effect, so the code after the try, which follows swipes, probably never runs, and the page stops tracking the pager.

I can tell the two cases apart by checking isActive on the effect's CoroutineScope. If the scope is no longer active, the effect itself is being cancelled and I rethrow. Otherwise I treat the exception like any other scroll failure and log it under SAFELY_HANDLED. This needs the kotlinx.coroutines.isActive import, and I'll adjust the comment to match. A test should interrupt the animation with a user scroll and check that the effect keeps following swipes. It should also change the selection and check that the old effect still cancels cleanly.